When a new building is added, the code sets the elevator entry's auto-call state with bare numbers, 2 for off and 1 for on. That meaning lives only in a nearby comment. The auto-call state should be named so readers and other code agree on what it means.

Right now, in AddNewBuildItem, the elevatorData built from the bind response gets setEnable_auto_call(2) alongside the target history, request status and temporary-enable flag. Later, on the success path that broadcasts update_SDK_data_list and opens AddBuildItemSuccess, it gets setEnable_auto_call(1). The comment says the value stays 2 unless the bind status is 1. Nothing in the code says that 2 means disabled and 1 means enabled, so anyone comparing this field elsewhere has to guess.

I'll use named values from Parameters, which already holds shared values such as broadcast_ble_control and update_SDK_data_list. I could add a local constant or an enum, but this field is probably read outside this class, so a shared name is the right place. Before I switch over, I need to confirm the named values really are 2 and 1, because stored entries and any readers depend on those integers. Other places that set or compare this field with literals still need a look. A test should check that the entry starts with auto-call disabled and ends up enabled after a successful bind.